Log calls in the navigation page pass bare integers such as 3 as the log level. Readers have to remember which Android level each number means, and this page should use the same named levels being adopted elsewhere in the project. A comment in the CID-check success path also names the wrong call, which is misleading about the required ordering. Logging output should stay exactly the same.

In `NavigationPage`, the focus-advance handler and the CID server check both call `Logger.log` with a literal 3 as the first argument. That value is Android's debug priority, so I replace it with `Log.DEBUG`. The numeric value stays the same, so filtering and output do not change. Only the intent becomes readable. This matches how `WebServiceClient` is moving from 5 to `Log.WARN`. I prefer the platform constants over a private set of level constants on `Logger`, because `Logger.log` already takes Android's integer levels and a second set of names would only need to be kept in sync. This class probably needs an `android.util.Log` import unless it already has one, so I have to check that.

The comment above the `rt == 0` branch says "addCamera" runs between creating the `DatabaseHelper` and the static close. The call that actually sits there is `ServerApi.insertCidServer`. I correct the name and keep the note about ordering, and I do not touch the sequence of calls itself. No tests are needed for behaviour. At most, a check could confirm that these messages still appear at debug priority under the "NavigationPage" tag.